The XML parsers for message lists, message details, recent items, user listings, mobile items and located properties use unclear local names. The result flag is called `z` and each text node is held in `s1`. Rename these so the parsing loops read plainly and are easier to review. The behaviour of every parser must stay exactly the same.

In MessageListParser.XMLparse, the result flag `z` starts true and is set false only when an XmlPullParserException or IOException is caught. The text of each TEXT event seen while `flag` is set is held in `s1`, trimmed, and passed to a setter on `message` based on `startTag`. Neither name says what it holds. I am renaming `z` to `ok` and `s1` to `text`. These are purely local renames, so I am not touching control flow, the tag names matched, or the catch clause.

The same pattern appears in MessageDetailParser (both of its loops), RecentParser, MyListParser, MobileIteamsParser and PropertyWithLocationIteamParser, and probably in other parsers too. I am renaming them all in the same pass to keep the naming consistent. The existing comments note that text outside a record hits a null object and throws an uncaught NullPointerException. That is a separate issue and I am leaving it alone here. A test should confirm that each parser still returns true on well-formed input, false on malformed XML, and fills the same fields with trimmed text as before.